In the mall order list, deleting an order can leave the rows below it with the wrong action buttons. For example, the cancelled order sits at the top, a pickup order and a shipped order sit below it, and the user deletes the cancelled one. The remaining rows slide up but can keep labels or actions from the row that was there before. Each order must always show the buttons for its own state, or users tap actions meant for a different order.

The bug shows up when a row is removed and the orders below it shift up a position. My guess is that the list adapter's bind code sets the action buttons only in some state branches. It probably does not reset text, visibility and click handlers on a reused holder, or it keeps a position captured before the removal. I still need to read the adapter and the delete callback to find out which. The narrow fix is to make binding fully state-driven: every branch sets every button. An alternative is to refresh the whole list after a delete, but that would hide the bug instead of fixing the binding, and it would lose the removal animation.

The test should reproduce the exact layout. First it creates a shipped order, then a paid order for item 3003, which should show as "待使用", and then a fresh order that it cancels from the detail screen. The list sorts newest first, and I sleep just over a second between orders so they get distinct timestamps and a fixed order. Next the test deletes the "已取消" row, waits until the server marks that order `_deleted`, and lets the animation settle. Finally it checks that the to-be-received row offers view_logistics and the "待使用" row offers view_write_off_code in the middle slot. Finding rows by state, not by index, keeps the test independent of where each row ends up.